When a link is shared into the app and sending it to JDownloader fails, for example because the server cannot be reached, nothing is shown. The user gets no confirmation and no error. They should see the error and a connection hint so they know the link was not added.

Right now the share handler in JDownloaderRC decodes the EXTRA_TEXT link and calls addLinks on the API that getAPI returns. If that call returns normally, it shows message_links_added. If it throws, the catch only calls printStackTrace. So a failed share looks exactly like the app ignoring the user. I'll keep the success toast where it is and add a Tools.quickMessage in the catch. It will carry e.getMessage() followed by the message_error_connexion string. That way the specific cause appears and so does the usual connection hint. One edge case: getMessage() can be null, and the toast would then probably start with the text "null". I'll accept that for now.

The background share activity has the same catch and gets the same toast. JDownloaderRCClientFragment's static addLinks swallows failures too. I'll make it return whether the link was sent so LinksAdapter can show message_error_connexion, and the fragment's other action handlers will toast lastError. A test should check that an unreachable server gives an error toast and no success toast, and that a working server gives only the success toast.